The view-binding classes for several activities keep the views they wire click listeners to in fields named after raw numeric IDs, such as view2131231311. Nobody reading SendSuccessActivity_ViewBinding can tell which field holds the hash text view and which holds the return button. That makes the bind and unbind code hard to review and easy to mismatch. The fields should carry names that say which view they hold, and behaviour should stay exactly the same.

In SendSuccessActivity_ViewBinding the constructor looks up R.id.tv_hashs and R.id.tv_return and attaches a DebouncingOnClickListener to each. It then stores each view in a private field so unbind() can clear the listener and null the reference. Those fields are called view2131231311 and view2131231374, numbers that tell a reader nothing. To learn which field holds which view, you have to match the assignment to the nearest findRequiredView call. I'll rename them tvHashsView and tvReturnView, following the resource id. That is the same pattern I'm using in the sibling bindings: llBackView, tvCancelView, imageRightView, ivScanView, tvBtnView. I'm not adding comments or restructuring. A purely mechanical rename keeps the file's shape identical, so the review is trivial.

Each field appears in three places: its declaration, its assignment in the constructor, and the setOnClickListener(null)/null pair in unbind(). All three have to change together, or it won't compile. The fields are private, so nothing outside this class can refer to them. The target.* assignments, the resource ids, the error strings and the listener bodies all stay untouched. Because this is a rename only, no new test is really needed. Compiling the project, plus a check that binding and then unbinding the activity still clears both listeners without a null-pointer error, covers it.